In the organisation search list, when loading the next page fails (a network error or an error response), tapping "load more" again skips the page that failed. Retrying should request that same page again, so users never miss organisations.

The listener passed to getOrgList sets isRequestSuccess to true only in the branch of onResult that actually applies a page of results to the adapter. Even a response with an error code still feeds total. The other branch of the finishing callback clears isLoading and shows the footer again with the "load more" text. Nothing there puts pageIndex back. It was probably advanced before the request was sent, so a failed load-more leaves it one step ahead, and the next tap fetches the page after the one that was lost.

I track success with a boolean held on the listener instance. I set it next to isRequestSuccess and, in that footer-restoring branch, decrement pageIndex when it is still false. I don't reuse isRequestSuccess because it probably lives on the activity and can still be true from an earlier request, which would hide a failure. The per-request flag also covers the case where an error response updates total but delivers no page. A test should fail a load-more request, retry it, and check that the retry asks for the same page index as before. It should also check that a successful load leaves pageIndex unchanged.